Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, such as (BarChart), (Button) and (TextView), even though the generic form of findViewById lets the compiler infer the type from the assignment. The casts are noise that the IDE flags as redundant, and they make the view-binding code harder to read. A few spots also box a float zero through a cast instead of a float literal. The code should read cleanly, drop these redundant casts, and still behave exactly as it does today.

In MonthlyRoofFragment, onCreateView fetches monthlyBarChart and btnMonthYear from rootView with explicit casts. The network callback then looks up four TextViews through getView() the same way: tv_endGivenFromTheNetwork, tv_endReceivedFromTheNetwork and the two income views. Each one is cast to TextView. When a day's value comes back as the string "null", the loop that fills givenFromTheNetworks and receivedFromTheNetworks adds (float) 0. None of this is wrong. It is just verbose. The lookup calls resolve to a generic findViewById whose return type comes from the target, so the casts add nothing.

The plan is to remove the casts and let inference do the work. I also want to replace (float) 0 with the literal 0f. Both forms autobox to the same Float, so the list contents stay the same. I could suppress the lint warnings instead, or switch to view binding. Suppressing leaves the clutter in place, and view binding is a much larger structural change than this cleanup needs. Dropping the casts is the smallest edit that silences the warnings and keeps behaviour identical.

One edge case is worth checking. The casts only become unnecessary where the assignment target has a concrete type, such as a typed field or a typed local declaration. The fields monthlyBarChart and btnMonthYear, and the final TextView locals, are declared with concrete types, so inference works there. If the result of a lookup were passed straight into a method expecting a View subtype, inference could fail, so I only touch assignments. This pattern also depends on a support or AndroidX library and compileSdk recent enough to expose the generic signature. That probably holds already, but it is worth confirming in the build config. The same cleanup applies across the other fragments: YearlyRoofFragment, TotalRoofFragment and DailyRoofFragment. It applies to ModeActivity too, including its custom BiColoredProgress views, LineCharts, CheckBoxes and the FloatingActionButton, so the codebase stays consistent.

There is no behaviour to test beyond what exists today. The main check is that the project compiles. The fragments should also still inflate and bind their charts and text views, and days with "null" values should still appear as zero bars. A smoke run of each screen is enough to pin that down.